The subtitle list the player returns has no way to show a track's own label. The picker can only show language-derived names and cannot carry a custom entry such as "off". Subtitle entries should show the stream's label when it has one and fall back to the language name when it does not.

Today getSubtitleTracks in PlayerController walks formatsOf(C.TRACK_TYPE_TEXT) and wraps each Format in a plain LanguageTrack. It assigns a running index and marks a track selected when textTrackOverride has a sourceId equal to the track's. LanguageTrack is shared with other track types, probably the audio list just above it. Nothing in it keeps format.label, so any label the stream provides is dropped before the UI sees it.

Rather than add a label field to LanguageTrack and change every user of it, I'll make a SubtitleTrack subclass. It copies format.label and overrides getDisplayName to return the label when it is non-empty, otherwise the inherited name. Its no-arg constructor lets the UI build a synthetic entry such as "off". The method's return type changes to List<SubtitleTrack>, so its callers probably need updating, which still needs a look. The index and selection logic stay the same. A test should check that a labelled format shows its label, that a null or empty label falls back to the language name, and that selection matching on sourceId is unchanged.